The stage 6 level tests cover levels 51 through 54 and 57, but nothing checks that levels 55 and 56 can actually be finished. A change to either level's puzzle logic could silently make it unwinnable. I want tests that play each level through its intended solution and confirm it completes. Level 55 is the mower and keypad puzzle with the code 5697. Level 56 needs the code lock and all four windmills. Where a wrong code or a partial solution is possible, the tests should also show that it does not count.

The existing tests in this class follow one pattern. They call startLevel with the level number and cast the result to the concrete level class. They drive the public fields through tap, use, drag, enterCode and step. Then they assert ProgressManager.instance().isLevelOpened for that level number. Levels 55 and 56 are the only gap in the stage 6 sequence, so I'll add two tests in the same style. I'll import Level055, Level056, Button and assertEquals.

For level 55, the interesting behaviour is that the mower must not move before it has fuel. I'll drag it and assert with assertEquals that mowerGroup's x is still 0. Then I pick up the jerrycan, use it on the mower and drag again. After that I check that the password's alpha is above 0.5, which means the grass no longer hides the code. Entering the wrong code 1234 through keypadLock must leave the level incomplete. Reopening the keypad and entering 5697, then stepping, should open progress for level 55. I'm assuming the keypad view closes after a wrong entry, which is why I tap it again. That's probably right, but I should confirm it against Level055.

Level 56 has two independent conditions, so the test should prove that neither one alone is enough. First I enter 3234 on codeLock and assert the level is still incomplete. Next I handle three windmills:
- the first by tapping its Button, found with find(windmills[0], Button.class);
- the second by using the key on its button;
- the third by using the blueFan on its button.

The level must still be incomplete at that point. The fourth windmill is a Windmill4 whose holder is dragged upward by -400, and only then should stepping open level 56. Reaching into the windmill's children with find is less tidy than exposing extra fields. It keeps the test from depending on new level API, as long as each of the first three windmills has exactly one Button.